The profile's rule fields have names that no longer say what they hold. `bypassRuleCache` actually holds the advertising filter rules loaded from `AdFilterList`. `hostRules` holds the session-id rules loaded from `SessionIdRules`. A second host-rule group, `hostRulesEnabled`/`hostNames`/`hostRuleCache`, overlaps with them confusingly. Anyone reading a `Download` construction or a status page has to trace back through the loaders to learn what each rule set does. The fields and their setters should be named after what they really contain, so that code passing them around is readable and these rule sets are no longer mixed up.

In this crawler thread I build a `Download` in four places: two loops over `this.site.urls`, the link-following branch that resolves an `http`, `ftp` or `https` URL out of page text, and the redirect path that sets `this.currentUrl`. Each call passes `this.profile.bypassRuleCache` and `this.profile.hostRules` as the third and fourth arguments, then the archive mode (falling back to 1 when it is 0) and `archiveRules`. Inside `Profile`, `setUseBypass` fills `bypassRuleCache` from `AdFilterList.INSTANCE`, and `setUseHostRules` fills `hostRules` from `SessionIdRules.INSTANCE`. So the names describe neither the data nor its source, and there is also a separate "host" trio of fields that looks like it overlaps with `hostRules` but is a different thing.

I am doing a pure rename rather than adding accessors or wrapping the rules in a new type. The fields are public and read directly in many places: `HtmlPageProcessor`, `UpdateWorker`, `ExcerptFilter`, `SearchResultProcessor`, the cache status page, and a thread that assigns them to `excludeRules`/`mirrorRules`. Renaming keeps every call site's shape and argument order identical, so there is no change in behaviour. The new names are `adFilterRules`, `sessionIdRules`, `useAdFilter`/`adFilterNames`, and `useSessionFilter`/`sessionFilterNames`. The third group becomes `useMarkFilter`/`markFilterNames`/`markRules` so it stops sounding like the session rules. The setters are renamed to `setUseAdFilter` and `setUseSessionFilter`, and they keep clearing the field before reloading, so turning a flag off still leaves the field null.

Beyond this file, every reader of the old fields and every caller of the old setters has to be updated, and the compiler will flag any I miss. I still need to check two things the compiler will not catch. First, code that reflects over field names or persists settings keyed by them. Second, any stored profile format that used these names, since `Profile` implements `Loadable` and renaming could break loading of saved configurations. Some places pass `null` for the ad-filter argument; those stay `null`.

A test should pin down that a `Download` built from a profile gets the ad-filter rules from `AdFilterList` and the session-id rules from `SessionIdRules`, in that argument order. It should also check that toggling each use flag off leaves its field null, and that a previously saved profile still loads with the same rule selections.